When FeedBackActivity, or one of several other single-fragment activities, is recreated after a rotation or after the process is killed and restored, it adds a second copy of its content fragment on top of the one the system restores. The restored screen should show exactly one fragment, and the activity's field should point to it.

Right now showFeedbackList always builds a new FeedbackListFragment and adds it to R.id.list_content in a new transaction. After recreation, the support FragmentManager has already put back the old fragment in that container. So we end up with two stacked instances, and feedbackFragment refers to the new one, not the visible restored one. Anything the activity later forwards to feedbackFragment probably reaches the wrong instance.

I'd rather not gate this on savedInstanceState being null. Asking the manager with findFragmentById(R.id.list_content) works no matter how the method gets called, and it hands me the instance to reassign. The instanceof check covers the container being empty or holding some other fragment type; in either case I fall back to the old add path. The same pattern goes into the other single-fragment activities, each using its own container ID. A test should recreate the activity and assert that the container holds one FeedbackListFragment and that the field points to it.